RouteFragment refers to its strings, its dialog theme and its layout by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the route screen could show the wrong text, apply the wrong dialog style, inflate the wrong layout, or crash, and nothing would flag it at compile time.

The fragment should refer to every resource by its symbolic name: the route failure and not-found messages, the distance and toll labels, the progress dialog theme and the fragment layout. Behaviour should stay exactly the same, and the code should become readable and robust against resource changes.

Right now `onFailure` picks between two message strings with `errMsg == 98`, and both are written as raw numbers. `onRoute` formats the distance label (`dist / 1000d`) and the RSD and EUR toll labels the same way. The `ProgressDialog` is created with a numeric theme ID, and `onCreateView` inflates a numeric layout ID. Nobody can tell which resource is meant without looking the number up in the generated R class. Worse, the numbers are only valid for the build that produced them. The sibling files have the same problem: MaintenanceCostsFragment, VehicleDetailsFragment and FieldRowView use raw color, dimen, layout and id values. So I'm converting them all together, not just this one file.

For each literal I resolve the constant it currently maps to and substitute the name. In this file that gives `R.string.route_not_found`, `R.string.route_failure`, `R.string.route_distance`, `R.string.route_toll_rsd`, `R.string.route_toll_eur`, `R.style.PutevPutarineDialogTheme` and `R.layout.fragment_route`. I'm not touching the logic around them. The 98 check, the `String.format` calls with their double and toll arguments, and the hard-coded "Please wait" and "while loading" dialog text all stay as they are. I don't want behaviour changes mixed into a mechanical rename.

I need to get the pairing exactly right. Swapping `route_not_found` with `route_failure`, or `route_toll_rsd` with `route_toll_eur`, would still compile but show the wrong text. The theme must also be an `R.style` constant, because that is what the `ProgressDialog` constructor expects. Some of the other files need an added import of `com.talteria.srbije.R`. RouteFragment probably already resolves `R` the way PinListFragment does with `R.id.pin_list`, but I still need to check that it compiles. A check should confirm three things: a failure with code 98 shows the not-found message and any other code shows the generic failure, the distance and toll labels render their format strings with the values filled in, and the layout inflates with the themed dialog appearing.